The header row for expandable groups in the junk cleaner UI is tied to the old expandable-holder contract. That contract is being replaced by a shared one, described as a row whose arrow turns as its group opens and closes. Header rows need to keep working with the expandable list logic after the switch, so their arrow still turns when a group opens or closes.

ExpandableHeaderViewHolder extends RecyclerView.ViewHolder and implements ExpandViewHolder from the expandable package. It satisfies that interface by overriding expandView with binding.icExpand, an AppCompatImageView. The expandable package now has an interface, ExpandableHolder, that declares a single val expandView of type View. This holder needs to implement that instead, so whatever code drives the arrow rotation probably treats it as an expandable row through the new type.

The change is small. I swap the import and the supertype. The override can stay as it is, because AppCompatImageView is a View and Kotlin allows a covariant override of a val. I'm not changing the binding, the callbacks or the way the arrow is wired. The other holders that implemented ExpandViewHolder, and the adapter that checks for it, probably need the same update, and I still need to check whether the old interface is deleted. A test should confirm that this holder is recognised as ExpandableHolder and that its expandView is the icExpand image.